The chat panel's label next to the text entry field is called statusLabel, but it is not a status display. It is the caption for the input line, and ChatFrame sets its text through a method that is also misleadingly named. Anyone reading or extending ChatPanel or ChatFrame is likely to think it shows connection state. The field should get a name that says what it is. The movement code for the up and down arrow keys should also lose its redundant casts. Behaviour should not change; this is a readability cleanup.

ChatPanel declares a protected Label named statusLabel. It builds it as a right-aligned label and adds it to inputPanel with ChatUtil.addToGridDefault, just before the stretched inputField. So it is the caption that sits beside the text entry field. Nothing in this file treats it as a status indicator. The name is simply wrong for its role, and that is the whole problem. I want to rename it to inputLabel so the declaration, the constructor and the grid placement all read as "the label for the input".

Because the field is protected and accessed from outside, renaming it is not local. ChatFrame reaches into chatPanel.statusLabel to set its text, invalidate, validate and then focus inputField. Those references must move to inputLabel in the same step or the build breaks. That ChatFrame method is called setInputText, which misdescribes it the same way: it sets the caption text, not the entry field's contents. So it should become setInputLabel, and I need to update its callers, probably in ChatApplet. I'll search the project for any other use of statusLabel on a ChatPanel. The login panel has its own private statusLabel; it is unrelated and stays as it is. I considered keeping the old field name and only adding a comment. That leaves the misleading access path in ChatFrame, so a rename is cleaner.

While I'm in keyPressed, the VK_DOWN and VK_UP branches compute the new position as the current x and y plus or minus (int)((double)2.0 * ChatMath.cos/sin(heading)). The (double) cast on a double literal does nothing, so I'll drop it and keep the outer (int) cast, which is what truncates the step. The arithmetic is identical: down subtracts the cos term from x and adds the sin term to y, and up does the reverse. Both still call moveUser with true. The left and right branches I leave alone.

There is little to test beyond behaviour staying the same. The caption should still appear right-aligned before the input field. Setting it through the frame should update its text and return focus to inputField. Pressing up and down should still move the current user two units along the heading in the same directions as before. A compile of the whole project is the main check that no reference to the old field or method name survives.